Switching version systems goes wrong once a profile's activation has been refused. If I pick "demo", go back to "None", try "demo" again while its listener refuses activation, and then pick "Git", Git does not end up properly active. Separately, a profile that declares no checkout-class seems to get an error logged when it is switched on. Both paths should work cleanly, and a test should cover the sequence.

In GenericClient, deactivation runs its teardown only when `_activated` is set. That flag is set when activate reaches its end and is never cleared at the end of deactivation. So after demo is switched on and then off, the flag stays true. A later activation that the listener's canActivate refuses never reaches the end, but the stale flag still says "activated". When Git is chosen, demo's teardown probably runs again. That teardown includes `setActiveProfile(null)` on the registry, which can undo Git's state. I clear `_activated` right after the registry is cleared, so the flag means "activated since the last deactivation". I prefer this to resetting it at the start of activate, which a refusal may return before reaching. The checkout provider also calls newInstance on `getCheckOutClass()` even when it is null, and demo declares none, so I add a null guard. The listener class gets the same guard.

For the test, TestProfileHooks needs a static switch that makes canActivate return false, and shutdown must reset it. The test boots with both manifests and runs demo, None, demo (refused), Git. It asserts Git is active and that demo's vcs.log contains no "checkout" text.